The visitor list misbehaves when the member list refreshes. Rows flicker, or animate as if removed and re-added, even when only a clock-in or clock-out time changed. Sometimes a row whose times did change keeps showing old data. The list should keep each member's row stable across refreshes and update only rows whose contents changed. The row binding should also use the project's shared view and time-format helpers, like the other screens now do.

The adapter's MEMBER_DIFF_CALLBACK has its two checks swapped. areItemsTheSame compares the whole MemberDataV2 with ==, so any change in the data, such as a new clockOutTime, makes DiffUtil treat the row as a different item and run remove/insert animations. areContentsTheSame compares oldItem.id with newItem.id, so two snapshots of the same member always count as identical in content, and DiffUtil may skip rebinding a row that really changed. The fix is to compare identity by key in areItemsTheSame and use full equality in areContentsTheSame. The key is memberId, which the upload coroutine now also passes for this member, rather than id. This relies on MemberDataV2 having a useful equals, probably because it is a data class, and that still needs a check. I am not adding a change payload, because full rebinds of these small rows are cheap.

In onBindViewHolder I am replacing ViewUtils.setHidden and ViewUtils.formatTime with the shared hideIf and toDisplayTime extensions, which the profile fragment also imports. The existing comment still holds: text is set on every bind, even when hidden, so a recycled row never keeps the previous member's time. toDisplayTime must accept null and blank values. A test should submit two lists where one member's clockOutTime differs. It should check that the row is updated in place rather than moved or re-inserted, and that the new time is shown.